Dialogs shown from the call-transcription summary menu (rename record, delete confirmation, re-summary confirmation) go through the activity's own fragment-manager accessor, `getDialogFragmentManager()`. The rest of the app is moving dialog display onto the activity's standard support fragment manager. This menu should do the same, so that every dialog is hosted and looked up in one consistent way.

In `CallTransSummaryMenuListener`, all three branches build a dialog, set its title, message or hint and its callback, and then call `show(activity.getDialogFragmentManager(), activity.tag)`. That accessor is a custom one on the activity, and the same pattern shows up in other listeners such as `SettingsCallback` and `AIChatClickListener2`. `UserInfoClickListener` goes further and uses the unclearly named `j(activity.r(), ...)`. Each of these is being switched to `show(getSupportFragmentManager(), tag)`, and this file should follow. I keep the `isAdded()` guards, the tag and the callbacks exactly as they are. Only the manager argument changes.

I could keep calling the custom accessor. But the point of the cleanup is one standard path, and the accessor may be renamed or removed in the same sweep, so every call site has to move together. I still need to check that `getSupportFragmentManager()` returns the same manager the old accessor did. If it does, dialog lookup by `activity.tag` and the `isAdded()` re-entry guard work unchanged. A test should tap each menu item, check that the right dialog appears exactly once under that tag, and check that a second tap while it is showing does nothing.